On the club matches table screen, the rows come out as the content mapper's raw domain table items. These are header, team, legends and footer items, and the table's list delegates don't render them. The table should show proper title, header indicators, position rows, legends and the indicator description, just as other table screens should.

Today the module's provideTableFiltersUIMapper builds ClubMatchesUiMapper from only the TableContentMapper. The screen mapper passes the content straight into the item list with addAll. The content holds domain rows such as TableTeamHeaderItem, TableTeamItemModel, TableFooterLegendsItem and TableTeamFooterItem, not the UI models the delegates expect, so those rows render wrong or not at all. The conversion to UI models belongs in ClubMatchesUiMapper. It needs a TableUiMapper, which is built from a ResourceManager and TableLegendMapper.

I'll create that TableUiMapper right in the provider rather than add a separate binding, which keeps the change local to this module. That means the provider now takes ResourceManager too. The Dagger factory for this provider has to pass the extra provider through its create, its constructor and get(). The tag table module gets the same wiring for TableScreenItemsMapper. The legends row can map to nothing, so it should drop out when createLegendsItem returns null. A test should check that each kind of domain row turns into the expected UI items, that other items pass through unchanged, and that a null legend adds nothing.